The catalog has no way to list collections. Contents, taxonomies and authors can already be queried with filters, sorting and paging, but a web page talking to the app through the catalog JavaScript bridge cannot ask for collections at all. We want it to be able to call `getCollections` with a collection filter, sort, paging and fetch options and get back a page of collections. Each collection should come with its id, name and properties, and, when asked for, a page of its content elements in their sort order. Front-end pages that show curated groupings need this.

This file turns the app's model filter and comparator parameters into GraphQL inputs, and turns GraphQL fragment fields into catalog model objects. It handles contents, authors, taxonomies, bundles and posts, but nothing for collections. So the repository cannot build a collection query input, and it cannot turn a returned `CollectionsConnectionFields.Collection` into a `CatalogCollection`. The repository's new `getCollections` and the bridge method that calls it both rely on these two conversions.

For the filter I follow the same shape as the other `toInput` converters. The `and` and `or` lists recurse into the same function. `id`, `name` and `properties` go through their existing `toInput` extensions. Every nullable field is wrapped with `toOptional()`, so a missing part of the filter is sent as absent rather than as null. Keeping to this pattern lets nested filters combine the same way they do for contents.

For the collection itself, the metadata fragment gives me the id, the name and a property list, which I flatten into a key-to-value map the same way properties are read elsewhere. The elements connection is only present when the caller sets `includeElements`, so it is nullable. When it is missing, the collection's elements stay null rather than becoming an empty page, and callers can tell "not requested" apart from "empty". When the connection is present, I reuse `pageInfoFields.toPage` with its `totalCount`. I could have fetched a collection's contents with a separate contents query, but that would cost an extra round trip per collection and lose each element's `sortIndex`. Mapping the connection inline keeps it to one query.

Some edges will not map to an element. An edge can hold an element kind other than a content element, and a content element's `content` can be null, perhaps when it is not accessible. The model only has `ContentElement`, so I drop those edges with `mapNotNull`. That means the page's total count can be larger than the number of items in it, which callers probably need to accept. Each `ContentElement` takes its id from the content metadata, keeps the `sortIndex`, and builds its content with the existing `toCatalogContent`. That mapper needs the issue-state lookup, so the new function takes `getIssueState` and is `suspend`. The repository's closure also still needs a look to confirm it passes that lookup through.

Tests should cover a nested and/or filter being converted with absent fields left absent. They should check that a collection without an elements connection has null elements. They should also check that non-content elements and elements with null content are skipped, while `sortIndex`, the element id, the properties map and the total count carry through unchanged.